The seek bar's progress-change listener in Audio548685 uses parameter names that say nothing (`n`, `b`). This makes the seek logic hard to follow even though its comment talks about "fromUser". Rename them to match what they mean, with behaviour left exactly as it is.

In the anonymous `SeekBar.OnSeekBarChangeListener`, `onProgressChanged` takes `(seekBar, n, b)`. It seeks only when `b` is true and `audioService` is non-null. It calls `audioService.seekTo(n)` only when `isPlaylistPlaying()` holds. In either case it updates the label through `setCurrentTimeText(TimeFormatter.format(n))`. The comment above this already speaks of "fromUser", so a reader has to map `b` to that by hand, and `n` gives no hint that it is the progress value. Renaming them to `progress` and `fromUser`, the names the SeekBar callback uses, makes the comment and the code agree.

This is purely a rename within one method. The parameters are final and local, so nothing outside the method is affected. No other code needs to change, and I keep the conditions, the null check and the order of calls exactly as they are. No new test is needed. Any existing test of seeking on user drags, and of no seeking on programmatic updates, should still pass unchanged.